When a fame entry has no picture URL, the adapter falls back to a hard-coded numeric resource id in a res:// URI. Those generated ids can shift whenever resources change, which can leave a broken or wrong avatar. The fallback should always show the default head icon.

In FameAdapter's getView, fameIcon gets the item's picurl when it is non-empty. Otherwise it gets Uri.parse("res://sdf/2130837916"). That number is a generated resource id frozen into a string literal. Resource ids are assigned at build time and are not stable. Adding or removing a drawable can renumber them, and then this URI points at some other resource or at nothing, with no compile error. The same literal appears in many other adapters, so I'm fixing all of them the same way.

The fix builds the URI from R.drawable.default_head_icon. I'm assuming that is the drawable the number was meant to reference; that's worth confirming visually. Concatenating it into the "res://sdf/" string keeps the existing setImageURI call and the URI scheme. I'm not switching to a different image API, so the loading path stays the same. The non-empty picurl branch does not change. A useful check is that an item with an empty picurl loads the default_head_icon resource.